The bottom drawer controller no longer compiles against the reorganised helper classes. It imports DisplayUtils from a package it has left, and it asks the main-thread handler helper for its handler under a name the helper does not have. It should build and behave as before.

Right now BottomDrawerController2 imports DisplayUtils from com.garralia.Speed.utils. It also fills its mainHandler field by calling MainHandler.get() in com.garralia.Speed.callbacks. DisplayUtils now sits under com.garralia.Speed.update. The MainHandler class in callbacks exposes its single main-looper Handler through getHandler(), alongside post and postDelayed helpers. So both references are stale. Other callers have already been moved: DrawerFrame uses getHandler(), and BookmarkPanel and CardSwitcherController import from the new packages.

I'll repoint the import and call getHandler(). I could switch to MainHandler.post directly, but that would mean touching every use of mainHandler, including removeCallbacks. Keeping the field is smaller and keeps behaviour the same. Since the handler is built on Looper.getMainLooper() in a static initialiser, using it from a field initialiser is fine. This class's DisplayUtils calls probably need a look too, since CardSwitcherController moved to getScreenWidth and dpToPx. A compile of the module is the main check, plus a quick look that posted runnables still run on the main thread.